Expense records keep a location's latitude and longitude in fields named price and discount, and the time of day in a field named rank. This misleads anyone reading the adapter, CSV export, map markers or edit screens. The accessors should be named for what they actually hold.

In the expense adapter, the pink plan_place_tip icon is shown only when item.getPrice() and item.getDiscount() are both non-null. That reads like a pricing rule, but those two fields really hold latitude and longitude. AddExpenseActivity writes location.latitude and location.longitude into them, and MapMarkers builds LatLng values from them. The record is also renamed so that getLatitude/getLongitude and getTime replace getPrice/getDiscount and getRank. Every caller has to move to the new names, or the build breaks.

In this adapter the fix is only a rename. The icon still appears when both coordinates are present and stays hidden otherwise, including when only one is set. I keep the rule that both must be present, because it matches setupLocation, loadExpense and buildScheduleUrl. The other callers need the same rename: CsvExporter, AddDailyPlanActivity, AddExpenseActivity and MapMarkers. Any remaining users of the old accessors still need a look. A test should check that the icon is visible with both coordinates set and gone when either one is null.